OnboardingActivity no longer compiles against the current shared code. The warning-event provider type it injects has been renamed, the fragment-replacement helper no longer takes the activity as an explicit first argument, the content-padding contract is now a property instead of a getter function, and the back-handling fragment interface is now generic. OnboardingActivity needs to catch up with all four changes so the onboarding flow builds and behaves as before: permissions, power-saving story, terms, device picker, finish, and back-press routing to the top fragment.

Right now OnboardingActivity injects `eventProvider` typed as `EventProvider` from the warnings trackers package. That type has been renamed to `WarningEventProvider`, and the signup presenters, the splash activity and the generated Dagger members injector and factory are moving over to the new name. This activity has to switch both the import and the field type, or injection breaks. The field keeps the name `eventProvider` and stays a `@Inject lateinit var`.

Every `show*` method calls `replaceFragment(this, LayoutIds.fragmentContainer, fragment, tag)`. The helper is probably now an extension that finds the activity from its receiver, so the leading `this` has to go. I need to drop it at all five call sites: showPermissions, showPowerSavingPrompt, showTerms, showStories and showFinish. Container id, fragment instance and tag stay exactly as they are. The current mapping looks odd: showTerms puts up AppUpdateFragment, showStories puts up DevicePickerFragment, and showFinish puts up TermsAndConditionsFragment. I am not touching that here; this is a compile fix, not a behaviour change.

`getContentPadding()` currently overrides a function. The interface now declares `contentPadding` as a `val`, so I rewrite it as a property with a getter. The getter still builds a fresh `Rect` from contentContainer's left, top, right and bottom padding on each read, the same as the function does today.

In the back handler, `is BackHandlingFragment` no longer compiles because the interface takes a type parameter. A star projection, `BackHandlingFragment<*>`, is enough, since the handler only calls `handleBack()` and never uses the type argument. The behaviour stays as the comment describes: only a top fragment implementing the interface reacts, super is never called, and any other top fragment leaves back as a no-op.

For testing, the activity should inject cleanly with the renamed provider. Each show method should put the expected fragment into fragmentContainer under its class simpleName tag. contentPadding should report the container's current padding. Back should go to handleBack on a BackHandlingFragment at the top and do nothing otherwise.